The shop payment tests are flaky. After pressing OK they poll until the screen's state leaves 0 and then draw a frame. The payment thread sets that state before it grants the row and clears the text, so the assertions can run against a half-finished purchase. The row may not be marked as bought yet, item counts may be stale, or the old text may still be on screen. The same polling is copied into the game screen tests. Both should wait until the payment has fully finished, so results are deterministic.

Today `pay(shop)` in this test sends key -6, then polls up to 200 times, sleeping 10 ms between checks, while `state(shop)` is 0. After that it calls `Harness.frame()`. `GameScreenTest.pay` does the same thing, reading the private `state` field of `ShopScreen` by reflection. A non-zero state only shows that the payment thread has got as far as setting its answer. That thread sets the answer before it grants the row and clears the text. So a frame drawn in that gap, and the checks that follow, race it. This hits checks such as `isPurchased(row)`, `itemCounts[row]`, and the "购买成功" text. Polling a different field would only move the race, because every field is written at a different moment.

What I actually want is for the background work that the key started to be over. I will enumerate the live threads and join each one that is a `RunnerThread` or a `WorkerThread`. Those are probably the types the payment path runs on; I still need to confirm that nothing else uses them in a way that blocks forever. I size the array as `Thread.activeCount() + 10` so that a thread started between the count and the enumerate still fits. The join has no timeout, so a payment thread that hangs will hang the test. I prefer that to a silent timeout that lets flaky assertions run. I make the helper package-visible and static as `awaitPayment()`. `GameScreenTest` can then drop its reflection loop and call it, and `pay()` no longer needs the shop argument.

The existing assertions should now hold every time. A failed payment leaves state 27 with money and item counts unchanged. A failed activation leaves `fullVersion` false and the record as a placeholder. The paired row purchases give state 30 with the row granted, then a second pay that ends in "购买成功" on screen.